The widget updater and the dialer and chat code refer to the reactive main-thread scheduler, scheduler types and shared observable states through short, cryptic names such as p_2, vc.b_2.a() and i1_2. That makes the stream code hard to read and maintain. Those references should use the readable RxJava 3 names for the same types and the Android main-thread scheduler, and stream behaviour should stay as it is.

In the widget updater, the active-profile stream is timed onto a scheduler obtained from vc.b_2.a() and held as a p_2. setupAll reads profileRegistry.activeProfileNameState as an i1_2 before wrapping and mapping it with WidgetSetupMapper. Neither name says what it is. Here the scheduler is the Android main thread, so I call AndroidSchedulers.mainThread() and type the local as io.reactivex.rxjava3.core.Scheduler. The shared profile state is a ref-counted observable, so I type localState as ObservableRefCount. The imports change with this. The id.t construction, the "unit is null" check on the time unit and the 1-second timing stay as they are, so behaviour does not change.

This only works if the declaring side agrees. ProfileRegistry.activeProfileNameState has to be declared as ObservableRefCount, or the assignment will not compile. The same renames are running through DialerFlowMapper, DeferredTask and ChatActionHandler, so I keep the naming consistent with them rather than adding wrapper aliases. Other uses of i1_2 or p_2 still need a look so that the old and new names do not mix. A test should check that the widgets still rebuild on the main thread after an active-profile change. It should also check that setupAll still emits through the f_2 wrapper once per profile-name state.